The journey tests press buttons by calling the click handler directly. That fires the listener even when the button is hidden, disabled, covered or off screen, so a test can pass where a real reader could never tap. I want these tests to press the play button on the course video screen the way a person would. A press should only succeed when a user could make it, on a fixed phone-sized screen, so the tests stay trustworthy.

Today each test in CourseVideoDetailActivityTest finds `R.id.startPlay` and calls `performClick()` on it. In the trial test that loads the source, then the test seeks to six minutes and expects the buy panel. In the no-trial test it expects the toast "购买课程后才可学习" and no loaded source. `performClick()` ignores visibility, enabled state and whether the view is laid out inside the window. So these checks say nothing about whether the button is really reachable.

I'll route these presses through a tap on the shared `Reading` test helper, which other tests already use for `idleUntil`. It probably checks that the view is shown, enabled and within the window before it clicks. I prefer that to writing visibility asserts before every `performClick()`, because asserts like that get scattered and forgotten. Whether a view counts as on screen depends on layout size, and Robolectric's default display isn't something I want these tests to rely on. So I'll pin the class to `w360dp-h640dp`, which is a typical phone. The same pattern goes into the live room, live detail, filter drawer, article reader, ask-question and account tests. Presses inside drawers and dialog fragments, such as the filter rows and the bounty `btnConfirm`, may stay as plain clicks for now.

The no-trial case matters most. There the button has to stay tappable, and the refusal has to come from the click listener, not from an unreachable view. After the switch, both tests should still pass unchanged, with the same toast text and the same `isSourceLoaded()` results.